The Robolectric suites for home, venues, health data and sport carry labels from an old job-numbering scheme. Test methods look like b1HomePageTabsAndRoutes or e1e6e7_manualEntriesShowInReportAndOnHub, and class Javadocs open with "Jobs B1–B8:". Nothing in the code explains those codes anymore. They make names harder to read and suggest a hidden ordering. Some behaviours share a prefix (several g2… tests), so the codes do not even name distinct features. The wanted outcome is test names and comments that describe only the behaviour under test, with no job codes, across all these suites.

HomeJobsTest has a class comment reading "Jobs B1–B8:" followed by a list of features. Its eight test methods are prefixed b1 through b8, for example b3TodayShowsWeatherAndUnreadThenThePlanOnceOneIsOpened and b8MyDataReportsCommunityAndGuide. The sibling suites follow the same pattern. SportJobsTest uses G1–G4, VenueJobsTest uses C1–C5, and PlusJobsTest uses E1–E7. PlusJobsTest also puts the codes into per-test Javadoc ("E1, E6, E7: …") and into method names with underscores, such as e1e6e7_manualEntriesShowInReportAndOnHub.

These prefixes point at a numbering that no longer lives anywhere in the code. They also do not match one-to-one with tests: several methods share g1, g2, c1 or c2. A reader gets no information from them, and JUnit with Robolectric does not run tests by name order, so the numbers imply a sequence that does not exist. The descriptive part of each name already says what the test checks.

The plan is to strip the prefix and lower-case the next word, so b1HomePageTabsAndRoutes becomes homePageTabsAndRoutes. The class comment keeps its feature list and drops "Jobs B1–B8:". I considered replacing the codes with something more structured, such as nested classes or a category per feature area. That would change how the suites are organised and is more than this cleanup needs. Plain renames keep every test body, annotation (@Config(shadows = CityGeocoder.class), @GraphicsMode(NATIVE)) and throws clause unchanged.

Two edge cases need care. First, once shared prefixes are dropped, the stripped names must not collide within a class. In HomeJobsTest every name is already distinct. In the other suites the descriptive parts look distinct too, but I should confirm per file. Second, there may be code elsewhere that refers to these methods by name, such as CI filters, test-selection config, docs or helper comments. That still needs a search for patterns like "b1", "Jobs B" and "e1e6e7". Private helpers such as home, signIn, register, locate, click and text are unaffected.

No new test is needed, because behaviour does not change. The check is that each suite still compiles and runs the same number of tests with the same results under their new names. A grep for leftover job-code prefixes in test names and comments should come back empty.